The order detail screen still uses the old helper and base-class calls that the rest of the app is moving away from. It posts through the old synchronous and async request helpers and reads responses through accessors with unclear names. It reports HTTP errors through the old app helper, and it hard-codes the full server address in every endpoint. Other screens are being moved onto the current request, response and base-activity API. This screen should follow, so it compiles against the shared code and points at the configured server. Its tracking, cancel and waybill behaviour should stay the same.

Right now the order detail activity gets tracking data in two places, fetchExpressTracks and fetchOrderTracks. Both call RequestHelper.postSync, take the status code from rsp.e() and read the body with StringUtils.readResponse(rsp.h()). The response type and those accessor names are unclear and don't say what they return. Each request also carries a hard-coded absolute URL with a fixed host and port. Cancelling an order and filling in a waybill number go through RequestHelper.postAsync with the same kind of literal URL. Errors go to appHelper.handleHttpError, the guide overlay goes through showGuideView, the loading dialog goes through showLoadingDialog, and the scan intent is built from thisActivity. The other activities are being moved to a different set of names: activity, application.handleError, showProgress, setOverlayView, and ResponseStream with getStatusCode and readString. This screen has to move with them or it stops fitting the shared base and helpers.

For the synchronous fetches I'll use RequestHelper.postCheckSession, because the courier and query-list screens use it for the same kind of blocking load. The response becomes a ResponseStream, the code comes from getStatusCode(), and the body goes through StringUtils.decodeResponse(rsp.readString()). The async writes move to RequestHelper.postWithParams. They keep the same arguments, the true flag and the CancelOrderCallback and CommentAfterOrderCallback instances. Those callbacks, or other classes in the package, probably need to reach updateOrderStatus and updateOrderInfo, so I'll relax those methods from private to package-private rather than add wrappers. I should check which callers actually depend on that.

For the URLs, the other screens use named constants such as SEARCH_COURIER_URL and KDITEMS_URL. I could add a named constant for each of the four endpoints here too. But they share a single base, so I'll build them as Constants.BASE_URL plus the relative path, for example "api/findOrderTrackInfo.do". That only works if BASE_URL already ends with the path prefix the old addresses used and a trailing slash. This probably holds, but I need to check, because getting it wrong quietly breaks all four calls.

The behaviour has to stay as it is. Only status "0" fills the list. A non-200 reply goes to the error handler with an empty reason, and the caller gets back the list it passed in, not an exception. A body that doesn't parse leaves the list untouched. An empty number field still opens ScanActivity with the order id, and a typed number is still sent exactly as given. The cancel-reason list is still filled from the cancle_cause array in resource order. I'm changing its local type from List to ArrayList, probably because whatever takes it downstream wants an ArrayList, so I should confirm that consumer. On the guide overlay, the query tab calls attachOverlay after setOverlayView. Here I'm only swapping showGuideView for setOverlayView, and whether the guide still appears when the state extra is "1" still needs a look.

I'll need the imports for Constants and ResponseStream. The base class and application object must provide everything this screen calls on them: showProgress, setOverlayView, activity and application.handleError. The other activities under change show most of these, but I'll compile the whole module to catch anything else still on the old names.

Tests should pin down the request URLs. Each of the four endpoints should resolve to the same path as before, just relative to the configured base. A non-200 status should call handleError with that code and an empty string and return the input list unchanged. A 200 reply with status "0" should add tracks, and any other status should add none. Cancelling should show the progress dialog with the loading string before posting. A waybill number with surrounding spaces should be sent untrimmed.